The assistant dialog still calls old page-link and tax-data APIs (LinkLayoutHelper.applyLinks, assignValues, assignDefaults) that the rest of the assistant code no longer uses. It should use the same calls as the other assistant classes, so that page controls are filled in and bound to the current document the same way everywhere.

Right now the dialog takes the assistant's page, clears its links, and rebuilds them with LinkLayoutHelper.applyLinks. For a page whose parent Chapter is not hidden, it then calls taxObject.assignValues and taxObject.assignDefaults with the links and the shift level. AssistantChangeListener now rebuilds a page's controls with RecordCopier.copy(page, page.getLinks()). It then binds them with applyDataValues followed by applyDataValuesWithFlag. AssistantController reads controls through getLinks().elements(). If the dialog keeps the old calls, the same page is set up two different ways, and probably won't compile once the old methods go.

So I switch the dialog to RecordCopier.copy and to the two applyDataValues calls, keeping the same order and arguments. The clear of getLinks() and the hidden-chapter branch through AssistantController.assignValues stay as they are. It still needs checking whether RecordCopier.copy adds controls on top of existing ones, which would make the clear still necessary. A test should open the dialog on a visible-chapter page and check that the controls show the document's values and defaults.